The hand-written navigation directions class BririToFragmentDirections no longer builds. It imports the R class from the old fr.m6.m6replay package, and it overrides getActionId() and getArguments() as functions, while the NavDirections interface now expects properties. The navigation action to the premium confirmation screen needs to compile and keep working as before.

Right now the directions class has two problems. It imports fr.m6.m6replay.R, but the sibling directions classes are moving to hu.welnovik.android.rtlmost.R, so the action ID R.id.action_bririToFragment_to_premiumConfirmationFragment probably no longer resolves from the old package. It also implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The navigation library version in use appears to declare `actionId` and `arguments` as Kotlin properties, so overriding them as functions fails to compile. The fix is to switch the import to the new R package and turn both members into `override val` with custom getters.

I'm keeping a `get()` body rather than a stored value. That way the Bundle is rebuilt on every access, exactly as the old function did. The Parcelable-before-Serializable branching and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stay unchanged. The other Directions classes get the same treatment. Where a member carries an annotation aimed at the getter, such as SuppressLint, it needs a `@get:` target. A test should confirm that `actionId` returns the same ID as before and that `arguments` still stores `params` under the same key.